When a BelteVan page item is updated from this fragment, the page observer is told to reload through its old refresh call. The coloring fragments now use a per-item refresh on their observer. BelteVan should do the same, so page items reload consistently and the call matches the observer's current API.

Today, when belteVanPageItem is non-null, the fragment casts EventRouter.getInstance().target to DataObserverAdapter, takes getBelteVanPageObserver(), and calls refresh(id, null). When the item is null, it logs an error and a stack trace under the UI category. The coloring social fragment is being moved off notifyUpdated and onto refreshItem(id, null) on its page observer. So the observers now probably refresh a single item by id through refreshItem, and the bare refresh name here is out of step with that, or no longer exists.

I'll switch this call to refreshItem(belteVanPageItem.getId(), null). The null listener and the id argument stay the same, and so does the null-item logging branch. I still need to check that the BelteVan page observer actually declares refreshItem with this signature, and whether other callers of refresh remain. A test should confirm that a non-null item triggers an item refresh for its id, and that a null item only logs.